Sending a print job from the away phone to the home gateway over the relay does not yet work end to end. A job needs to reach the home printer reliably: the gateway has to accept it first, the data has to arrive complete even when messages are lost, and the user should see progress and then the real print outcome. If one relay node fails before all the data is delivered, another node should be tried. A job the gateway may already be printing must never be sent twice, and cancelling must stop the transfer and tell the gateway.

JobSendContinuation already holds most of the pieces for a transfer: the transport, duplex, copies, media source and output bin it was built with, the job files, the jobSink describing what the gateway can do, and helpers such as initTransferState, buildJobStart, sendChunk, handleChunkAck, advanceWindow and buildJobEof. It has an invoke override, but I find no invokeSuspend in it, so nothing runs those helpers in order. The cmd, bin and ack topics also still need to be set for the job. Filling that in is the work here.

I want the whole transfer to be a single plain suspend function, sendJob, that invokeSuspend starts once. stepIndex is 0 on entry. I set it to 1 and call the function with this continuation as its completion. When the result comes back, stepIndex is no longer 0, so the value is returned as the lambda's result. A hand-written state machine spread across many labels would be the other choice the class seems to point toward. It would be much harder to follow and to change. With normal control flow, the retry loop, try/finally around the connection, and cancellation all behave the way they read.

sendJob works out the topics through HomeGatewayRelay and orders the relay nodes so the one on jobSink.brokerHost goes first, since that node answered the probe. It then tries each node in turn. After a failure it moves to the next node, with two exceptions. If stepIndex has reached 2, JOB_EOF is already out and the gateway may be printing, so sending again could print twice. If HomeGatewayRelay.running is set, JobCancelSender has asked to stop. A CancellationException is always rethrown. If no node is usable, the message says so in either language through chooseText.

sendThrough does one attempt over one node. It connects with a random client id and subscribes to the ack topic. It sets up the transfer state, picking binary chunks when the gateway speaks protocol 2 or higher and supports them, zlib when it supports that, and the gateway's maximum chunk size. It publishes JOB_START and gives the gateway 4 seconds to send a JOB_START_ACK for this jobId. Chunks then go out in a sliding window that starts at 4 and is capped at 16. The retransmit timeout is the smoothed RTT plus four times its variance, clamped to 800–6000 ms and seeded from the measured end-to-end RTT. Any in-flight chunk older than that is sent again. If no ack arrives for 20 seconds, the attempt fails. A JOB_STATUS of ERROR or CANCELLED also ends it. Progress is shown by chunk count and acked-byte percentage through jobOptions.

Once every chunk is acked, I set stepIndex to 2 and only then publish JOB_EOF. I then wait up to 45 seconds for a final JOB_STATUS. SUCCESS returns its message, ERROR or CANCELLED throw, and any other state's message goes to the status line. The connection is closed in finally on every path. nextEvent ignores messages on other topics and throws when a poll times out on a closed connection, so a dropped node leads to failover instead of a long silent wait. checkCancelled runs on every turn of the chunk and result loops and, when running is set, publishes JOB_CANCEL before throwing. I also make the class internal, since only the relay code should start it.

The tests should run both phones over a local broker into the loopback printer. They need to pin down that the printer receives exactly the job's bytes, in both binary and base64 modes, and that the call returns the gateway's SUCCESS message. Setting running mid-transfer should raise a CancellationException and have the gateway drop the job. With a dead node listed first, the job should still go through the next one. A failure after EOF must not lead to a second print.